When list rows scroll and their views get recycled, some rows pick up leftovers from the row shown there before. A backup row can show a delete button it should not have. Transaction, month and week rows can keep a pending marker, customer name or icon. Each row should show only what belongs to it.

The file-list adapter only ever sets the delete button to VISIBLE, in the branch for rows that get one. It never sets the button back, so a view reused from an old backup keeps its button when it is handed to the recent backup. The current test checks row 0's own fresh view for INVISIBLE, so it can't catch this. The months, weeks and customer-kind transaction adapters have the same one-sided pattern for the pending image, the month icon and the customer name and icon. The fix is to add the matching else branch in each adapter, rather than resetting everything at the top of getView.

For the test, I keep the check that the old row's button is VISIBLE. Then I pass that old row's view to getView for position 0, the way a ListView does while scrolling, and assert the button comes back INVISIBLE. Checking the freshly inflated view proves nothing, because the layout default probably already hides the button.